Several click listeners in the app still use placeholder parameter names like arg0, arg2 and arg3 in their onItemClick, onClick and onChildClick methods. The store search result click handler reads results by an index called arg2, which hides that it is the list position. The listeners should use names that say what each parameter is, with no change in behavior.

In the store search result listener, onItemClick takes its parameters as arg0, arg1, arg2 and arg3. It uses arg2 as a direct index into activity.results four times, to fill STORE_ID, STORE_NAME, the lowercase logoUrl and NICKNAME before starting StoreHomeActivity. The comment above already has to explain that arg2 is an index. I'll rename the parameters to parent, view, position and id, matching the names in the AdapterView.OnItemClickListener signature. Every use of arg2 becomes position, and the comment now refers to position. The extras keys, the casts to StoreListItem and the indexing logic stay exactly as they are, so the requirement that list positions match results one to one still holds.

The same cleanup runs across the other listeners. onClick(View arg0) becomes onClick(View view). AllOrdersChildClickListener gets parent, v and id. HistoryItemClickListener and FullcutPromItemClickListener keep their existing position or pos; HistoryItemClickListener only gets id, and FullcutPromItemClickListener gets id and descriptive parent/view names. A Java parameter rename cannot change behavior, so a test only needs to pin down that clicking result N still sends result N's id, name, logo and nickname.